The logging call sites throughout the app are hard to read. Each one pulls a logger from LogHolder as a type called Logger4 and decides whether to log by asking LogHolder.DEFAULT_PROVIDER. Neither name says what it is. Logger4 tells you nothing about what the object does, and DEFAULT_PROVIDER reads like a provider object rather than the setting that turns logging on or off.

I want these names to describe their roles: the object that passes messages on to the log, and the configuration that enables logging. No log messages, tags or gating behaviour should change.

In this class the replay gain code logs at several points: when the Off mode skips tag parsing, when a MediaItem reports replay gain of a non-zero type, when media gains are found or no gain tags are found, and for the final gain. Each time it calls getClass() on a local typed as Logger4 that holds LogHolder.logger. It then builds and logs the message under the "ReplayGainParser" tag only if LogHolder.DEFAULT_PROVIDER.isEnabled(). The same pattern shows up in the sink listener, the Chromecast classes, the data sources, the volume controller and the settings logger. The trouble is purely naming. Logger4 is opaque, and DEFAULT_PROVIDER hides that what is being asked is the logging configuration.

I will rename the type to LogForwarder and the field to LogHolder.config, then update every call site mechanically. I am deliberately not folding the enabled check into the logger, for example with a log method that checks for itself. The current shape builds the string only after the check passes, and these messages concatenate gain values, URLs and headers. Keeping the explicit guard keeps that cost off the disabled path and keeps the change a pure rename. The getClass() null check stays where it is, and the control flow does not move. In Off mode gain is still set to 0.0 whether or not logging is enabled. The final-gain log still reuses whichever logger local was assigned in the branch above it. LogHolder itself and any call sites I have not touched yet still need a look, so that nothing keeps referring to the old names.

The compiler is the main check here. Beyond that, a test should confirm two things. With logging disabled, no log call is made and the computed gain is unchanged. With it enabled, "Final gain: " followed by the gain is logged under "ReplayGainParser", and "No gain tags found" appears when no tags are present.